Custom homework screens are built on several parallel view classes: CustomHomeworkView, CustomTaskView and CustomTaskPreview. The presenter that handles handwriting attachments is tied to only one of them. The custom task views should be consolidated into the single CustomTaskNewSubview, so that the presenter's attachment refresh reaches whichever screen is actually showing the task.

Right now CustomHomeworkPresenter2 stores its host as a CustomHomeworkView and takes one in its constructor. When a handwritten PagePhotoMix attachment arrives through either of the two callbacks, it adds it to contentModel and calls host.refreshAttachList(). The second callback also calls callback.onFinish(true). The review activity, the task activity and DoCustomTaskActivity are all moving to CustomTaskNewSubview. Because of that, the presenter's host type has to move too. Otherwise the consolidated view cannot construct it, and the presenter would keep a dependency on a class we are retiring.

I'm changing the field and constructor type to CustomTaskNewSubview. Its attachment refresh method is named reloadAttachList, so both call sites switch to that name. The adds, the null checks on args and the onFinish call stay in the same order. I need to confirm that reloadAttachList rebuilds the list the same way refreshAttachList did, and that every caller constructing this presenter now passes the new view type. A test should check that after a handwriting result the attachment is in the model, the host's list reloads, and the finishing callback still gets true.